The community entry job still walks a new rider through dog-tag validation after tapping Community on the dashboard: it types a mobile number, dog tag and alphanumeric code, then authenticates. The community now signs the rider in with the token the app's backend already holds. The job should instead check that tapping Community goes straight to the explore feed of the rider's city.

Today, enter() signs in, calls onQucikActionClick(0, "Community") on the dashboard's quick-action controller, and then waits for et_id_dog_tag. It fills et_id_mobile_no with AppDriver.MOBILE, et_id_dog_tag with "KG101" and et_id_alpha_numeric with a fixed code, then clicks ll_id_authenticate. The community now signs the rider in with the backend token, so that form is no longer part of the entry path. The await on et_id_dog_tag would stall, and the typing would hit views that are gone. I am dropping those steps rather than making them conditional, because a branch for an old form would hide a regression back to the manual flow.

enter() keeps its shape. It still closes the driver and rethrows on any Exception or Error, so a failed launch does not leak the app. The test method gets a new name and the class comment gets a new description. The assertions stay: await "Sunrise at the pass", then check that the texts contain "New Delhi". Those pin down that the feed loaded for the rider's city without any typing. The class stays a *Job, outside mvn test, until the dashboard runs its quick actions from the start. VehicleHealthJob's reordered await is a separate adjustment.